The auto-reload screen's view model does not accept what the repository can deliver. A successful auto-reload update may come back with no wallet card in the response body. That case should be passed to observers as a success, not crash or break the build.

In AutoReloadVM, the update call hands the repository an anonymous OperationCallback<WalletCard>. Its onSuccess takes a non-null WalletCard and writes it straight into _updateWalletCard. The repository probably passes along a Retrofit response body, which can be null. Typed as non-null, that either fails to compile against the repository's callback type or throws at the Kotlin boundary. I am making the callback and onSuccess parameter WalletCard? instead. I could have the repository turn a null body into onError, but that would report a successful server update as a failure. onError keeps storing exactly the flag it receives.

Several other pieces need to follow. _updateWalletCard must accept a nullable value, which still needs a look. Observers must handle null. The factory has to call the constructor with the autoreloadRepository parameter name. FundingMethodV2VM's delete callback gets the same nullable treatment. A test should confirm that a null onSuccess leaves _updateWalletCard as null without throwing, and that a non-null card passes through unchanged.